The daily bonus screen's view model tracks more state than the screen needs, and the pieces can disagree. Whether the reward window is visible is stored separately from the reward it shows. The "double it" offer is set to available when a bonus is taken, but nothing turns it off after a successful doubling. Failures also push hard-coded Russian toast text from the view model. I want the window visible exactly while a taken reward exists, doubling offered once, and failures reported only through the error handler.

Today a successful take sets takenReward, sets doubleRewardAvailable to true and sets showRewardTakenModal to true. CloseRewardTaken only sets showRewardTakenModal to false and leaves the reward in place. Doubling sets showRewardTakenModal to false while it runs and back to true on success, along with a toast. Take, double and load failures each set their own toast string, and a load failure also sets isError. So visibility and content are two sources of truth, and the doubling flag never changes back.

I will treat a non-null takenReward as the window being open. CloseRewardTaken will then set takenReward to null, and I drop the separate visibility flag entirely. I will rename the doubling flag to canDouble. It becomes true on a successful take and false once doubling succeeds, when the summed amount is written into takenReward. Every failure path will only clear taking (or loading, for the list load) and leave reporting to deps.errorHandler, with no toast or isError. The comment about hiding the window during the charge then only holds if the screen hides it while taking is true. I need to check the UI for that, and the DailyMVI.State fields and the screen both need updating to match.

One edge case: a failed doubling now leaves takenReward set and canDouble still true. Before, the window stayed hidden after a failure. Now it probably returns with the offer still available, so the user can retry. A test should pin down that a take sets takenReward and canDouble to true. It should check that a double adds the amounts and sets canDouble to false, that close clears takenReward, and that a failure changes only taking or loading.